When editing a task, deleting an existing picture only drops it from the on-screen thumbnails; the attachment still gets saved with the task. Also, when the task fails to load or save, the loading dialog closes silently and the user is left on a broken screen. Deleted pictures should be dropped from the saved task, and failures should show the server's message and leave the screen.

Right now onDelPicClick only calls selectList.remove(position) and refreshes photoAdapter. The attachments already on the task live separately in attachmentList, so a deleted existing picture probably still goes back to the server on save. I'll keep the LocalMedia that comes back from the remove and drop the first entry in attachmentList whose getUrl() equals its getPath(). I stop at that first match. I guard against attachmentList being null and against URLs being null. A picture that was only just picked locally won't match anything, so attachmentList stays as it is. This matching depends on existing attachments having been put into selectList with their URL as the path, which I should confirm where the list is filled.

In the onError of the network call I currently only close the loading dialog. I'll show a long toast with getDisplayMessage() when the error is an ApiException, and then finish() for every error, because the screen has no usable state after a failure. A test should delete an existing picture and check that it is gone from attachmentList. It should also check that a server error shows the toast and closes the activity.